When the announcement service starts with location permission granted but no last known location on any provider, it should keep listening for location updates until it gets a fix, so announcements can be matched to where the user is. When the service is destroyed it should stop listening. Today the listener it registers outlives the service, which keeps location work running and holds on to a dead service. Both the regular app and the white-label service should behave this way.

In `AnnouncementService.onCreate`, when `ACCESS_FINE_LOCATION` is granted, the code fetches `_locationManager` and calls `initializeBestProvider()`, and only then sets `locationServicePermitted = true`. If `initializeBestProvider()` consults that flag before falling back to requesting updates when nothing is known, which is probably the case, it sees the flag still false on the first start. So I set the flag first and call `initializeBestProvider()` after it. In the teardown, the code only nulls `_locationManager` and never unregisters the service as a `LocationListener`. I add `_locationManager.removeUpdates(this)` inside the existing non-null guard, just before nulling the field. Keeping it inside that guard means the case where permission was refused, and the manager was never obtained, is still skipped. Calling `removeUpdates` when the service never registered should be harmless.

The test in `AnnouncementBannerTest` needs to pin down both halves. It uses the `ShadowLocationManager` to set a null last known location for every provider returned by `getAllProviders()`, then builds and creates the service with Robolectric. It asserts that `getLocationUpdateListeners()` contains the service, destroys it, and asserts that the service is gone from that list. The white-label `QFAnnouncementService` gets the same check in its own test class. It probably shares this lifecycle code, but that still needs a look.